The user-service screens pick their RxJava threads through a scattered set of scheduler wrappers. Each file imports its own variant: IoScheduler.io(), IoScheduler.get(), BackgroundSchedulers, MainThreadScheduler.mainThread(), UiThreadSchedulers, plus unclear names such as G7.a_2.c() and u7.a_2.a(). Nobody can tell at a glance which thread a chain runs on, and every package has to keep these wrappers around. The personal-info view model, along with the safety, QR-code and write-off screens, should use the standard RxJava IO scheduler and the standard Android main-thread scheduler directly. Threading behaviour must stay exactly as it is now.

In PersnolInfoVM, three chains switch threads. The image check subscribes on IoScheduler.io() before its flatMap parses the NoData01 response. uploadAvatar does observeOn(IoScheduler.io()) so that uploadImage runs off the main thread, then observeOn(MainThreadScheduler.mainThread()) before the dialog and subscriber callbacks. imageDetec follows the same pattern around Nsfw.decodeNsfwScore and the 0.4f isPorn cutoff. The wrapper calls are named as IO and main-thread schedulers, so I take them to mean Schedulers.io() and AndroidSchedulers.mainThread(). I would still check their definitions before relying on that.

I am swapping each call in place for the library scheduler and changing nothing else. subscribeOn stays subscribeOn, and each observeOn stays exactly where it sits. The main-thread switch in uploadAvatar and imageDetec sits above doOnSubscribe, and I am not moving it, because that would be a behaviour change. I could also collapse these calls into a shared helper, but that would just bring back another indirection layer. The point of the task is that a reader sees the real scheduler, so I am not doing that. The imports for mainthread.MainThreadScheduler and iothread.IoScheduler go away, and the io.reactivex ones replace them. I also need to confirm that the module depends on RxAndroid.

The same replacement applies elsewhere. In ChangeMoblieActivity and ChangeEmailActivity the countdowns currently use IoScheduler.get() or IoScheduler.io(). WriteOff3Fragment uses BackgroundSchedulers and UiThreadSchedulers. QRCodeVM uses the G7/u7 calls, and there I also switch the encoder to BarcodeEncoder.createBitmap and the subscriber to DisposableObserver. Once nothing references the old wrapper packages, they can probably be removed, but I need to search first. For tests, setting RxJavaPlugins and RxAndroidPlugins to trampoline should make it possible to check that uploadAvatar and imageDetec still show and dismiss the dialog and deliver the result to the callback.